The wallpaper and theme grids misbehave when one grid or adapter is first filled with themes and later handed a list of wallpapers. The theme treatment and the "add" entry seem to carry over from the previous list. Passing null to the RecyclerView adapter is also not handled cleanly. Reusing a view for a different kind of content is a normal flow in the settings screens, so both grids should show exactly the new list, treated as its own kind. Null should behave as an empty list. A regression test should cover switching from themes to wallpapers and clearing.

Both WallpaperGridView.setData and WallpaperAdapter.setItems look only at the first item to decide how the whole list is bound. A ThemeInfo2 there makes every item be treated as a theme, and in the adapter a type 1 first item becomes the add entry. Those flags are only ever switched on, never reset. Once a theme list has been shown, a later wallpaper list is still bound as if it held ThemeInfo2, which probably fails or draws the wrong thing. WallpaperGridView.setData also builds a fresh ImageAdapter but never attaches it, so the grid keeps rendering through the old one. In the adapter, setItems(null) stores null directly, and the item count then probably has nothing to read.

I want each of these entry points to start from a clean state. setData will attach the new adapter and clear isThemeList and showWeatherAddIcon before it inspects the first item. setItems will clear hasThemeItems and hasAddItem, keep resetting selection mode as it does now, and swap null for an empty list. I prefer resetting at the entry points over special-casing the theme-to-wallpaper switch in the bind code. The first-item rule stays as documented, so there is one place that decides the mode.

Recycling is a second source of stale state. A view holder that once showed the weather add icon keeps that image in defaultIcon or defaultView when it is rebound to an ordinary item. In the non-add branch of both binders I will clear that drawable before loading the thumbnail. The adapter's javadoc should also say that null is kept as an empty list.

The test builds a LocalActivity with Robolectric. It takes the themes from SyncThemeManager and the recommended wallpapers from WallpaperManager. It puts a WallpaperAdapter in a RecyclerView with a three-column GridLayoutManager, and beside it a WallpaperGridView with three columns. It feeds both views the themes, lays them out, then switches both to the wallpapers and lays them out again. After that it asserts that each view's child count equals the wallpaper count. That check catches both the stale flags and the missing adapter attachment. Finally it sets the adapter's items to null and expects zero children after layout.